The splash screen tests begin their comments with labels like "job 1:" and "job 2:". These refer to an internal numbering that means nothing to someone reading the test file. The comments should just say what each test checks, so the tests read cleanly without outside context.

In this test class, offlineShowsDialogAndCloseFinishes carries a comment with the prefix "job 1:" and onlineLoadsConfigAndOpensHome carries one with "job 2:". The wording after each prefix already covers the behaviour. The first says no network shows the "Hi Dear," dialog and Close finishes the splash. The second says an online launch loads the server config and reaches home. The numbers point to a list that the tests don't explain and that will go stale. I'm dropping only the prefixes and leaving the descriptions as they are. Renumbering them or expanding them into fuller docs would keep the dependency or add noise.

The same prefixes appear elsewhere, with Job 12 through 15 in the grid, list and ad manager tests. Those files get the same cleanup so the naming stays consistent. Where a description now opens a sentence, as in those files, it gets a capital letter. Nothing about assertions or behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.